The character's intro message is missing from chat histories that span more than one page. It only appears when the first page holds every record, or when the loaded rows already equal the total. When older pages are scrolled in, the intro should appear once, at the very top, as soon as the oldest record arrives. The chat record observer also still calls activity and adapter members by old names and needs to use the current ones.

In ChatRecordObserver, the intro check compares totalSize with the adapter's row count or with the page's row count, each on its own. Take 50 rows held, then a page of 10 arriving out of 60. Neither 50 nor 10 equals 60, so prependIntroMessage never runs for that history. The same test also fires when the adapter already holds totalSize, which is not the moment the oldest page arrives. What I actually want to know is whether this page reaches the oldest record, so I compare totalSize with chatAdapter.data.size plus dataList.size. A single complete first page still passes, because 0 held plus 12 returned equals 12 of 12. I still need to confirm whether the intro row itself ends up in the adapter's data. If it does, later counts would be off by one.

The rest is bringing the calls in line with the names used elsewhere. The observer reads the loadingMore property, scrolls with scrollToPosition(0) after inserting at index 0, reads data instead of getData(), and calls applyAppConfig, as ChatStreamListener now does. I need to check that ImActivity exposes loadingMore. Tests should check three cases: 50 held plus 10 returned of 60 prepends the intro, 0 held plus 12 returned of 12 prepends it, and 40 held plus 10 returned of 60 does not.